The home screen's travel journal has no usable empty state. With no trips saved, the user sees a bare switch and an action instead of a message and a way to start. The empty state should explain that there are no trips yet, offer a button to add a first trip, and offer a second button that opens the sample albums.

Today ContentSurface only emits a placeholder: a "Switch(on)" or "Switch(off)" node driven by `enabled`, with onToggle attached, plus a "SurfaceAction" node for `action`. The journal list probably falls back to this surface when there are no trips, so a new user sees no text and nothing labelled as adding a trip. I keep the signature, including `enabled`, so the callers stay as they are. onToggle becomes the callback that opens the new-trip form and `action` the one that opens the sample albums. The body becomes a caption, a primary pill labelled with `journal_add_trip`, and a secondary pill. I reuse AppIcons.Caption, primaryPill and secondaryPill so the look matches the other home pills. After the change nothing in the body reads `enabled`.

The other resource IDs are raw numbers, so I still need to confirm they resolve to the intended caption and sample-albums label. The home also needs a journal section that renders this surface and hosts the new-trip dialog. A test should tap the `journal_add_trip` label on the home and pick a city in the form. It should then save and check that the trip opens its city, and that removing it after confirming leaves the list.